Server addresses are hard-coded as full URL strings throughout the app's activities. They are inconsistent: different hosts, and a mix of http and https. As a result, requests and share links from different screens can reach different servers. Every network call and share link should use one configured server address, so that it can be changed in one place.

In this share-details screen, two literals embed the server. One is the url field, the share-link prefix, on plain http; goodsId is appended to it. The other is the https prefix that getShareDetailData puts in front of path before posting userId, token and goodsId. Other screens hard-code yet other hosts. I'll route both through the project's existing kuyuApi.BASE_URL and import it here. Keeping the tail "web/app.php/found/share_goods_info?stype=2&down=1&id=" assumes BASE_URL ends in a slash and already carries the "KuYu/" segment, which I still need to check. Centralizing is better than fixing each literal, because the literals have already drifted apart.

One edge case is the scheme. The share link moves from http to whatever BASE_URL uses, so shared links change form. The same substitution goes into the other activities, including the stype=1 share link in ShareGoodsDetailActivity. A test should pin that the share URL is BASE_URL plus the fixed path plus goodsId, and that getShareDetailData posts to BASE_URL plus path.